The signature classes in cache.signature implement a project-local CacheKey interface and depend on local utility classes. Because of this, Glide cannot accept them as request signatures. These keys should work directly as Glide keys, so UI-mode and app-version signatures plug into Glide's caching.

Right now UiModeKey, AppVersionSignature, EmptySignature and ObjectKey all build on key.CacheKey and pull helpers from util.Util and util.Preconditions. UiModeKey.obtain returns a CacheKey that wraps the AppVersionSignature result together with the night-mode bits (uiMode masked with 0x30). Glide's signature APIs want com.bumptech.glide.load.Key, so these objects can't be handed to Glide as they are. Adding a bridge class would only create a second layer. Since the methods already line up with Glide's Key contract (updateDiskCacheKey and the CHARSET constant), the simplest fix is to implement com.bumptech.glide.load.Key directly and use Glide's Util and Preconditions.

The change has to cover the whole package at once. That means the AppVersionSignature cache map and return types, the ObjectKey digest call, and EmptySignature's interface. Callers elsewhere that still type against CacheKey probably need updating too, and I still need to look at them. Behaviour should not change: the putIfAbsent race handling stays as it is. A test should pin down two things. Keys from the same context must compare equal and hash alike. Different night-mode bits must produce different disk digests.